The adapters and activities still cast every findViewById result to the view type, as in (TextView) convertView.findViewById(...). This clutters the code and draws redundant-cast warnings, now that findViewById is generic and infers the type from the variable it is assigned to. The explicit casts should go, and behaviour must stay exactly the same.

In the house list adapter's getView, five lookups (iv_img, tv_house_title, tv_house_info, tv_house_price, tv_house_date) each wrap findViewById in a cast to ImageView or TextView. The same pattern runs through the storeup, filter, payment bill and order adapters, and the eval activity. With the generic findViewById signature, the cast only restates the declared type of the variable. I drop the casts rather than silence the warnings, because dropping them removes the noise at its source. Nothing else in these methods changes: the setText calls and the blank checks on getCommName and getHouseType stay as they are.

Edge cases: inference works only when the result goes straight into a typed variable or field. Reassignments such as textView in ShopOrderAdapter still infer from the declared type. Expressions like calling a method directly on a findViewById result would still need a cast, and I leave casts that are not on findViewById alone, for example (LayerDrawable) on getProgressDrawable. This probably depends on compiling against an SDK level that has the generic signature, so the build config needs a look. No behaviour changes, so the only check is that the project compiles and the lists render as before.